The timeline player binding still relies on collection helpers with unclear, overloaded one-letter names. One guards against an index overflow and another sums the lengths of the bits before the current one. Readers cannot tell what they do. These call sites should use the standard Kotlin collection functions, matching the rest of the editor code, with playback offsets unchanged.

Two call sites in TimelinePlayerBinding go through p.q.g. When the running index turns negative while walking the bits, the loop calls p.q.g.a() and then does `throw null`. A one-argument overload, p.q.g.a(Iterable), sums the preceding bits' lengths, and that sum is subtracted from mediaOffset to get startOffset before recordingActive is raised. Both helpers share the name `a`, so only the argument list tells them apart. I'll call CollectionsKt.throwIndexOverflow() and CollectionsKt.sumOfLong directly. The same switch is happening in RecordControlsBindingImpl, the bit commands and the application's module list, and CoroutineUtils is losing its pass-through wrappers, so adding another local alias would go against that. I keep the trailing `throw null` so control flow still ends there.

An empty preceding list must still sum to 0, leaving startOffset equal to mediaOffset. A test should pin startOffset for zero, one and several preceding bits, and check that a position exactly on a boundary still stays in the next bit.